The login screen's binding classes have misleading names: the abstract binding for activity_login is called EmojiImageRowBinding, and its implementation is called CompanyEditBinding. Neither name says which layout they serve. Give them names that match the login layout so readers can tell what backs LoginActivity.

LoginActivity extends BaseActivity parameterised on EmojiImageRowBinding. That class's own doc comment says it holds the views of activity_login: firstInput, secondInput, icon, line and others. Its concrete subclass, CompanyEditBinding, is described as binding a layout with no variables. Both names are unclear and point at unrelated screens, which makes the login code hard to follow. I'm going with the conventional data-binding names: ActivityLoginBinding for the abstract class and ActivityLoginBindingImpl for the implementation. I'm not picking some other descriptive name, because these tie each class directly to the layout file.

The rename covers the class declarations, their constructors, the doc comment that names the implementation, and the import plus generic argument in LoginActivity. Any other code that refers to the old names probably also needs updating, since other files change too, and I still need to check for those. Slot order and the mapBindings count stay the same. The main thing to confirm is that the project compiles and the login screen still inflates and binds its inputs.